The wrap-token reader passes a bare literal 11 as the major status when it throws GSS exceptions. A reader cannot tell which status is meant. These calls should use the named GSSException status constants, so the code is readable and matches the other Kerberos token classes.

WrapTokenReader throws through I18NException.throwGSSException with a raw 11 in three places. The first is in the constructor when the input stream is null. The second is when tokenType is not 2. The third is when readAllBytes fails with an IOException. In GSSException, 11 is FAILURE, so I want to use GSSException.FAILURE. The behaviour stays the same, and the intent becomes visible. The same cleanup applies to the sibling classes WrapToken, StreamWrapToken, ChannelBindingDigest and SequenceNumberCipher. There, 14 becomes BAD_QOP, 16 becomes UNAVAILABLE, the debug category 6 becomes Debug.OPTS_CAT_MARSHAL, and cipher mode 1 becomes Cipher.ENCRYPT_MODE. I do it across all of them at once so the package stays consistent.

I am leaving the literal 2 in the tokenType check alone. That is a token-kind value with no obvious library constant, and inventing one is outside this scope. The minor status 0 also stays. I need to confirm that GSSException is imported in this file, because otherwise the constant won't resolve. Since the int values are identical, existing tests should pass unchanged. A test could check that a null stream, a wrong token type, or a read failure each yields getMajor() == GSSException.FAILURE.